The project context object is reached through a tangle of names. Callers use getContext(), current(), singleton() or getInstance() to get it. Once they have it, they reach the same things through getTraceData(), getDataSet(), currentDataset() or tableSource(), through parameters() or getParameters(), and through database(), connection() or databaseConnection(). Shot and receiver lookup maps go by shotMap() and receiverMap(). Each panel and dialog picked its own spelling, so the code is hard to read and to search. It also breaks whenever the context class is tidied up. Every caller, including the refraction panel, should reach the context through one consistent set of accessor names.

The refraction panel's binning routine gets the trace table through context.getTraceData().traceTable(). It pulls the shot and receiver index maps with shotMap() and receiverMap(). It writes the max and min offsets and the computed bin area through context.parameters(). The database query method calls RefractionContext.getInstance().database(). The same things go by other names in other classes. SegyImporter uses getContext() and getDataSet(). FillColumnDialog uses singleton() and databaseConnection(). TraceFilterDialog uses current(), connection() and tableSource(). The context is being cut down to one name per concept, and every caller has to follow.

I'm settling on getInstance() for the singleton, getTraceTableWrapper() for the object that wraps the trace table, and getParameters() and getDatabase() for parameters and the connection. For the maps I'm using shotIndexMap() and receiverIndexMap(), because they map ids to row indices, not to rows. getInstance() already exists and the panel already uses it, so it is the natural anchor. I could keep the old methods as deprecated aliases, but then the scatter would live on. I'd rather change the callers directly and let the compiler flag every stale use. SegyImporter also reads a public projectFolder field. I'm moving it to projectPath() so that the context exposes methods only.

This is a rename with no change in behaviour. The panel still sets the progress bar maximum from traces.rowCount() / 1000. It still appends the layer column only when updateLayerModel is set. It still calls saveParameters() after each group of parameter writes. I need to confirm that the renamed getters return the very same objects as before. In particular, getTraceTableWrapper() must return the wrapper whose traceTable() the panel saves through saveCurrentSection(), and the index maps must still be keyed the way the row lookups expect. Other files change alongside this one. Anything outside the set I touch that still uses an old name will fail to compile, so a full build is the first check.

For tests, the build must pass with the old accessors gone. After that, a run of the refraction binning on a small project should write the same maxOffs, minOffs and area entries into the parameters as before. It should also produce the same layer column values. The database results query should still return the same rows.